`getConnectionResult` declares an `OutputStreamWriter` that is never assigned or written to. Its only use is a null check and close in the cleanup block, and that can never run. This dead code makes the method look like it owns a writer it doesn't. Tidy it out so the method's real resource handling is clear.

In `getConnectionResult`, `oSW` starts as null and, as far as the method body goes, nothing ever writes to it. The cleanup block closes `request` when it is non-null and then checks `oSW` for null before closing it. That second branch can never run. A reader might think a writer is in play next to `request`. So the variable and its close are both dead weight.

The fix is to drop the local declaration and the `oSW` null-check-and-close in the finally block. I'll keep the `request` close and the surrounding try/catch as they are. I won't try to reroute any output through a writer, because whatever sends the body already goes through `request`. Nothing outside the method refers to a local, and the `OutputStreamWriter` import may become unused, so that's worth checking. Behaviour doesn't change. Existing request tests for GET and for multipart uploads should still pass, and the thing to confirm is that `request` is still closed when the call fails.